In the QuXuanSDK class, the login and logout paths log under a hard-coded "QuXuanSDK" string, while the rest of the class uses its own tag. That inconsistency makes log filtering fragile. These calls should use the class's shared log tag so all SDK output groups under one name.

Inside QuXuanSDK, login() logs "login   count" and logout(int) logs "2222". Both pass the literal "QuXuanSDK" to Log.e instead of the class's TAG. If TAG is ever renamed, or already differs from the literal, these two lines drop out of any logcat filter built on the tag. That is the same magic-value problem the related work is fixing elsewhere, for example Build.VERSION_CODES.O, Sensor.TYPE_ACCELEROMETER and Context.MODE_PRIVATE. I'm swapping the literal for TAG and leaving the message text and log level alone, because the goal is consistency, not changing what gets logged.

First I need to confirm that TAG is declared in this class and what value it holds. If it isn't "QuXuanSDK", the visible tag on these two messages changes, which could matter to anyone filtering on the old string. I should also check for other leftover literal tags in the file. There's no behaviour to unit-test here. Compiling and a quick logcat check are enough.